Asking for an examination docket with a matric number that matches no student does not yield a normal empty page. The same holds for the class schedule and the attendance-by-student lookups. Both the HTML module and the PDF module should return a normal empty result, and attendance should say no student matches. A typo should not break the page.

When the matric number matches no student, the lookup hands a null Student on to ExaminationDocketUtil.getExaminationDocketItems. That method builds its query parameters from student.getId(), so it probably fails before returning anything. ClassroomScheduleUtil.getItems takes a Student in the same way. ClassroomAttendanceRequest goes into its slot branch whenever slots exist, even with no student. I will guard at the point where the null is first used: return null from the two utils and skip the attendance branch when the student is null. Each caller could check instead, but then the HTML and PDF modules would all need the same check. I still need to confirm that the callers treat a null list as empty.

The existing docket test gets a second case. Posting an unknown matric number should return a 200 page whose heading reads "Examination docket of  " with a blank name, and the PDF module should also answer 200. The schedule test gets the matching case. The attendance test should check for the "No student has that matric number." message.